In PersonalTwoItemClick and the other settings listener classes, the code hands itself to the next listener by writing the class-qualified form, such as PersonalTwoItemClick.this. These are top-level classes, not inner ones, so the qualifier is noise. I want plain `this` everywhere, for easier reading, with no change in behaviour.

PersonalTwoItemClick is declared as its own class implementing SettingView.a_2, not nested in anything. So PersonalTwoItemClick.this and `this` refer to the same object. In its click handler, each position passes that qualified reference to a chooser listener: SkillChooseListener at 0, DemandChooseListener at 1, ExpertAreaChooseListener at 2 and WorkYearChooseListener at 3. The qualifier suggests an enclosing instance is involved, which misleads readers. The same pattern shows up in BasicInfoItemClick, LocationItemClick, WorkItemLongClickListener, the chooser listeners and PersonalTwoFragment, so I'm changing them together to stay consistent.

The change is safe only because no call sits inside an anonymous or inner class, where `this` would mean something else. In this file every call is made directly in the method body, not inside a lambda or an anonymous class. I still need to check the other affected classes for the same thing. There is no runtime effect, so compiling is enough and no new test is needed. Any existing tests of the settings dialogs should still pass unchanged.